Pre-roll tracking pings are unreliable. After the first ping has gone out, later pings for the same player session fail and are only logged, so advertisers lose impressions without anyone noticing. Every tracking URL should be requested on its own, however many fire and whether or not they overlap. Other code also needs a simple way to get one value back from the audio controller once it is ready.

Today `callPrerollTrackUrl` starts a thread that lazily creates a single `BasicHttpClientConnectionManager`, stores it in the `connectionManager` field and passes it to every `CloseableHttpClient` it builds. Closing a client also shuts down the manager it was built with. The client is probably closed after each request. If so, the next ping gets a manager that is already shut down and fails. The basic manager also holds only one connection, and it is not meant for two threads at once, so overlapping pings would clash anyway. The lazy null check is also unsynchronised across those threads. A pooling manager shared by all pings is the other fix the code suggests. But that manager must then never be closed, and its lifetime would have to be tied to the controller's shutdown, which is a lot of work for rare fire-and-forget GETs. So I give each ping its own manager and let closing the client clean it up.

I still need to check whether the `connectionManager` field is used anywhere else. If not, it can go. I also need to update the Javadoc so it no longer says the manager is shared. Separately, I'm adding a small generic `OnDataReady<T>` callback to the controller for callers that want a single value back. A test should fire two pings in a row, and two at the same time, and check that both requests reach the server.